Views that display a question's text can only show its stem today. There is no shared way to show the question's translation instead when the user switches to translated mode. When no translation exists, the caller should get nothing back, so that it can hide the view rather than show an empty one.

QuestionUtils already holds small null-tolerant helpers such as getOptions, which pulls options out of question.accessories and never returns null. I want a sibling helper that takes a Question and a translated flag. When the flag is false, it returns question.getContent(). When it is true, it looks up the accessory of type 151 with AccessoryUtils.findAccessory and, if that is a TranslationAccessory, returns getTranslation(). Keeping this here spares each view from repeating the accessory lookup and the instanceof check.

Unlike getOptions, this helper should return null rather than an empty value when there is nothing to show: a null question, a missing accessory, or an accessory of some other class. The caller uses null as its signal to hide the view. A test should cover the untranslated stem, a present translation, a missing accessory, a wrong accessory type, and a null question. The call sites that choose between stem and translation probably still need a look so they use this helper.